In Second Hand, the posting tabs (estate, car, other) come back empty after the screen is recreated, for example after a configuration change or process restore. They should list the same postings again, so users don't lose what they were browsing.

Each tab fragment (EstatePostingFragment, CarPostingFragment, OtherPostingFragment) gets its list through newInstance, which only puts it in a plain field. When the system recreates a fragment, it uses the no-argument constructor, so the field is null. The adapter setup then has nothing to show: the estate adapter stays empty and the car list leaves its views as the layout defines them. The arguments bundle is what survives recreation, so the list has to live there too. Making the result class Parcelable would touch the shared response model. Instead I serialize the list to JSON with Gson in newInstance and, in onCreateView, read it back with a TypeToken only when the field is null. A fresh instance keeps using the field as before.

To pin this down, the test opens Second Hand, restores the screen, and asserts that the recycler in EstatePostingFragment holds 2 items again.